Row and card models import BaseRowItem, CoreApp and the drawable/layout/string ID holders from many scattered packages that do not line up with each other. These should come from one consistent place: the real generated resource class and a single base package. That way the models compile against the same sources and stay easy to maintain.

Right now this card model pulls CoreApp from com.dallenia.core.app, BaseRowItem from app.base, and DrawableIds, LayoutIds and StringIds2 from app.resources2. Sibling models use yet other homes for the same names: lo, rows, baserow, recycler, app.rows, app.common.recycler, app.ids, ei. The row base class and the resource holders are effectively the same thing spread over many packages. I want every model to resolve BaseRowItem from base and CoreApp from core. The ID holders become import aliases of com.velvovan.app.R.drawable, R.layout and R.string.

I use aliases instead of rewriting each R.layout reference in the bodies so the code inside the class keeps compiling unchanged. The names DrawableIds, LayoutIds and StringIds2 stay the same. I still need to check that every resource these files reference exists under the R class. I also need to check that base.BaseRowItem has the same API, such as getLayoutId. A full build of all the affected modules should confirm that nothing still imports the old packages.